PageUtils exposes the current page through a method named getCurrentPageForString, yet it returns an int, and every paging screen uses it as a number. The name misleads readers into expecting a string. The accessor should have an accurate name, with all callers using it.

PageUtils holds an int currentPage that starts at FIRST_PAGE, and its getter getCurrentPageForString simply returns that int. The paging screens use it in two places: onLoadmore compares it against maxpage to decide whether to call nextPage and postData, and postData puts it into the request map as "from". Both uses treat it as a number. The "ForString" suffix suggests a string conversion that never happens. A reader could think "from" is sent as text, or wonder why a string is compared with <.

I rename the method to getCurrentPage instead of adding a second getter, so there is only one accessor. The body and return type stay as they are, so request payloads and the load-more condition keep working exactly as before. Every caller has to move in the same step or the build breaks. That covers gerenfenxiang_Activity, gerentuiguang_rulingmingxi_Activity, gerentuiguang_list_fragment, pingjiataren_Activity and haoyoupingjia_Activity, and I will search the project for any other caller. No new test is needed. A compile plus a quick paging check is enough.